The matrix-to-float-array conversion that the water pass uses when uploading the first renderer matrix to the device has a generic name that does not say what element order it produces. Callers should be able to see from the name that the layout is column-major, so layout mismatches are less likely.

In WaterPass, both resetIfNeeded and resetState upload renderer.getMatrix(0) to device slot 0 when a vertex shader is present. They do this by calling toArray(matrixBuffer, -23397) and passing the result to device.a. The name toArray says nothing about ordering. A reader cannot tell whether the buffer holds rows or columns, and that matters when the data is fed to a shader. The meaning of the -23397 argument is unclear, and I am not touching it. I am renaming the method on the matrix type to toColumnMajorArray rather than adding a comment at each call site, because a comment would not help any other caller.

The behaviour should not change. The same matrixBuffer and the same argument go through, and the upload happens under the same conditions in both methods. The method on the matrix class has to be renamed too. Every other caller of toArray needs a look so that nothing still uses the old name. A test should check that the buffer contents for a known matrix match what toArray produced before.